The Transactions screen misbehaves for signed-out users and after refreshes. A guest with a network connection is treated like a signed-in user: the screen tries to load and filter transactions from the server instead of showing the guest's stored payments. Refreshing appends the server's rows to the list already held, so entries can repeat. Dates from the server are saved in display form, which probably breaks the date-based filters. Guests should see their stored payments with filters working, and each refresh should show exactly the server's current list.

Right now the screen picks its data source only by `AppUtils.isNetworkAvailable(context)`. That check runs in three places: the startup path that builds the list, the refresh path that starts `FetchTransactionsTask`, and the filter task that chooses between the server-backed queries (`getTransactionsBetween`/`getTransactions`) and the stored-response queries. A guest on a working network therefore takes the online branches. The server call is probably pointless without a session, and the filters then read tables a guest never fills. The offline branches already do what a guest needs. They build from `getTransactionResponses2(1)` and, for filters, run the stored-response queries with the status upper-cased. So the fix is to also require `AppUtils.isLoggedIn(context)` wherever the online path is chosen. The startup test becomes "not connected or not signed in". The other two become "connected and signed in". I also update the comments to say "offline or a guest", and I correct the one that names `filterTransactionsBetween` when the method is `getTransactionsBetween`.

The refresh duplication comes from the fetch task's success branch. It calls `databaseHelper.clearReports()` and then adds each parsed row to `transactions`. But `transactions` still holds whatever was on screen, so the whole list is saved back with the old rows in front. Clearing the table does not help, because the duplicates come from memory, not from the database. Starting a new `ArrayList<Transaction2>` right after the clear makes the saved list exactly the server response. I prefer that to calling `clear()` on the existing list, because the adapter was built around the old list object. Swapping in a new one leaves that list alone until the DB read replaces it.

The date problem is in how `PaidOn` is stored. The task runs it through `AppUtils.toDisplayDate`, but the filter queries compare stored dates against values that `AppUtils` turns into single dates or from/to ranges. Storing with `AppUtils.toDatabaseDate` keeps one format in the table. I still need to check that the adapter formats `PaidOn` for display itself, because otherwise the list would now show the raw database format.

While I am in here, I replace the unclear single-letter action bar calls with the named ones. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(true)` becomes `setHomeButtonEnabled(true)`, and `a("Transactions")` becomes `setTitle("Transactions")`. The other activities are getting the same treatment. I also turn the `switch` statements on view and menu ids in `onClick` and `onOptionsItemSelected` into if/else chains. Resource ids are probably not guaranteed to be compile-time constants in every build setup, and comparing them with `==` works either way. Behaviour has to stay the same. Recharge and pay-bills still start their screens with the same extras and call `finish()`. Home still calls `onBackPressed()`. Filter still opens `TransactionFilterActivity` with type "reports". Refresh still calls `refreshTransactions()` and returns true, with the `return` now inside its branch.

For edge cases, a signed-in user who goes offline should behave exactly as before. A guest who comes online must not trigger `FetchTransactionsTask` from either the startup or the refresh path. If the server returns an empty body, the fresh list is simply empty, which is correct. Guest range filters still append stored responses after the `getTransactionsBetween` results. Since guests probably have no report rows, that first query likely returns nothing, which I should confirm.

Tests should cover these points. With the network up and no session, no fetch runs and the list comes from stored responses. Two refreshes in a row produce the same count as one, with no repeated `PaymentId`. A row saved from the server keeps `PaidOn` in database format, so "Last Month" and the other range filters find it. The menu items and both buttons should still open the same screens as before.